The growth image pager's save action calls the image loader through unreadable short names (f_2.a().a(...)). Other classes now use Universal Image Loader's real API. This one should match so it compiles against that library and the save path stays clear.

Right now the save_button branch in GrowthImagePagerActivity disables the button and fetches a Bitmap for the current GrowthImage's URL through f_2.a().a(...). If the result is non-null, it hands it to BitmapSaveTask. ImageLoaderUtil, ImageLoaderConfig and PhotoFragment are moving to com.nostra13.universalimageloader.core.ImageLoader, so this leftover reference to f_2 stops lining up with the rest. The synchronous fetch maps to ImageLoader.getInstance().loadImageSync(url), which is what I'll use. Everything else in the branch, including the null check and the BitmapSaveTask handoff, stays as it is.

One edge case: loadImageSync blocks the calling thread, here the UI thread, and returns null on failure. The null branch still applies. I should check whether the button is re-enabled when the bitmap is null. The import also has to switch. A test should pin down that tapping save on a loaded image passes a non-null bitmap to BitmapSaveTask, and that a failed load takes the null path without crashing.